The splash-screen tests reach the "returning user" case by writing the firstOpen preference straight into the store. That hides whether the app itself records that the first open has happened. I want the returning-launch behaviour exercised the way a user gets there: open the app once, let it reach Home, then open it again and check that the shorter wait applies.

Right now there are two tests. firstOpenReachesHomeAfterTwelveSeconds launches the splash and checks that nothing starts after 11 seconds, that Home has started after 2 more, and that the splash is finishing. returningLaunchWaitsEightSeconds begins by calling PreferenceStore.getInstance().setBoolean("firstOpen", false) and then launches again. Seeding that flag means the second test passes even if the splash never clears it after a real first open, which is exactly the behaviour a user depends on. It matches the direction of the other tests, which stop poking stores and statics and use the screens instead. So I'll merge the two into one test: a first launch, then a second launch in the same run, with no direct write.

To make the second launch honest, the first splash should be ended the way Android ends a finished activity. That means keeping the ActivityController rather than only the activity from get(), so I can call pause().stop().destroy() on it before building the next splash. That way teardown runs, and any callbacks the old splash cleans up on destroy probably can't fire later and start a second Home that muddies the 7-second check. The merged test should pin down three things: the first run reaches Home only after more than 11 seconds and the splash is finishing; nothing has started 7 seconds into the second run; and Home opens after roughly 8. The PreferenceStore import goes, and the ActivityController import is needed.